The phone-music-on-Wi-Fi-speaker test sets up the phone's DLNA media server service by hand. It builds the service, fakes its binding, and replays start requests itself. It also tears the service down in its own `tearDown`. This duplicates what the shared start flow does for the app's other services, and it means any other test that needs the media server would have to copy the same setup. The media server should be wired up the same way as the app's other real services. Start requests should still reach it before the app uses its binder, and it should be destroyed after the services that bind it.

Today `PhoneMusicOnWifiSpeakerTest` has a private `serveDms` helper. It builds `DlnaDmsService` with `Robolectric.buildService(...).create()` and takes its `onBind` binder. It registers a wrapping `Binder` for the bind intent. That wrapper's `queryLocalInterface` drains `getNextStartedService()` and runs `startCommand` for every started intent that carries `DOCUMENT_ROOT`, then returns the real binder's interface. `tearDown` closes the screens and then destroys the held `dms` controller in a finally. Meanwhile `StartFlow.registerServices` already builds `FoundationService` and `PlaybackService` and registers their binders. So the media server is the one real app service wired outside the shared flow.

The wrapper exists because Robolectric records `startService` calls and connects a binding at once, while Android delivers pending starts before the binder reaches the app. The media server's start request prepares its engine, and the app starts that engine as soon as the binder arrives. Without the replay, the engine would be started before it is prepared. That need stays. It just belongs in `StartFlow`, next to the other registrations, applied only when the class is `DlnaDmsService`.

I am not copying the existing replay as it is. Draining `getNextStartedService()` consumes intents from the shadow's queue, which other code in the start flow might read. Filtering on the `DOCUMENT_ROOT` extra is also loose. Instead I'll walk `getAllStartedServices()`, match on the intent's component, and keep a list of intents already delivered, so that repeated `queryLocalInterface` calls don't deliver the same start twice. The start id becomes the count delivered so far. One edge I should check is that `delivered.contains` relies on `Intent` identity, which is probably fine because the shadow returns the same instances. Another is that a start sent after the first query still gets delivered on a later query.

Ordering matters for teardown. I'll register `DlnaDmsService` first in `registerServices`. I'm assuming `stopServices` destroys controllers in reverse order, so the media server would go last, after `FoundationService` and `PlaybackService`, which bind it. That reverse order still needs a check. After this, the test drops `serveDms` and the `dms` field, and its `tearDown` only closes the screens. I'm also assuming the test's screens go through `registerServices`, which needs confirming. The now-unused imports (Binder, IBinder, IInterface, Intent, ComponentName, ServiceController, Robolectric, DlnaDmsService) come out of the test and the needed ones move into `StartFlow`.

The existing test should keep passing unchanged in behaviour: the renderer plays phone music, which requires the media server to have received its `DOCUMENT_ROOT` start before the app began the engine. I'd also want teardown to complete without the media server being destroyed while still bound.